Tapping the holiday sync in the settings does nothing useful today: the launched block throws an IllegalStateException saying it is not written. The sync should fetch this year's and next year's holidays, store any years that came back updated, and clear the busy indicator even on failure, so users get current holiday data.

Right now SuspendContinuation.invoke throws for every launchedKind, so both blocks launched under this name fail: the holiday sync and the course-time save. The holiday capture order is known: syncer, cached years, preferences holder, context, busy state. The open question was which years to request and where to store them. I'm settling that in a small Kotlin suspend function, HolidaySyncRun.syncHolidays. It asks the HolidayRepository for the current year and the next with a forced refetch, since the user asked for the sync. It keeps only UpdatedYear results and merges them over the cached list, replacing by year and sorting. It stores the result through a new AlarmRepository.setCachedYears that writes JSON under cachedYearsKey. I pass captures 0, 1, 2 and 4, skipping the context. The completion goes in as the Continuation.

The busy flag must be cleared in a finally, so a failed fetch doesn't leave the UI stuck. If nothing is updated, nothing is written. The course-time save still throws, because whether it adds or replaces a timing profile is unknown. A test should pin the merge order, the write skipped on no updates, and busy reset on exception.